The Robolectric tests for the collection (incasso) flow cannot yet drive the app through its list screens: venue list, a venue's machines, then a machine's menu rows. We want a test that walks this route by tapping rows, as a user would, and checks that a meter reading and the actual collected amount are saved.

The route helper class so far can only find the next started activity, and fails with assertNotNull when none was started. A new test has to pick specific rows out of several ListViews. Some are matched on a DoubleListItems key or title, others on an EntryItem key such as "IN" or "INCEFF". A bare performItemClick with a null view is not enough, because click listeners may read the tapped view. So I find the row by testing each adapter item against a predicate. Then I pass adapter.getView(i, null, list), a freshly bound row, along with its position and getItemId, so the click looks like a real tap.

If nothing matches, the helper fails with "no such row" instead of going quietly on. Only the first matching row is clicked. For the EntryItem case I add a small clickKey wrapper. The test needs its own login, a helper to open each screen, and a main-looper idle after each screen opens and after the tab switch. It should then check that Incasso() equals 350 and Scarto equals 10.